DetailRefreshAction no longer compiles because the entry filter it reads has renamed its fields. The delete-on-refresh logic for food and sport entries needs to read the filter's current field names so the detail screen builds again. Once it does, entries must still be matched and deleted as before.

DetailRefreshAction's invoke() branches on the entry filter's kind: 1 means food, 2 means sport. For food it fetches the list with AsyncUtils.blockingGet on vm.getFoodsSource() and keeps the Task whose firstSeen, as a string, equals the filter's key. For sport it does the same on vm.getSportsSource(), matching SessionRecord.createdAt. The first match is then deleted. The filter's fields are now called type and itemKey instead of kind and key, so the old references no longer resolve.

I only need to rename the four accesses. The branch values 1 and 2, the toString comparison and the firstOrNull choice all stay the same. I could add deprecated aliases on the filter class instead, but that would keep two names for one field. The calories detail activity is also being updated to build its BannerManager directly, which probably comes from the same API cleanup. A test should check that type 1 deletes the food whose firstSeen matches itemKey, and that type 2 deletes the matching sport record.